The top-list delegate can only render a single row correctly. It shares one layout manager across binds, and a layout manager can belong to only one RecyclerView at a time. When several top-list rows appear in the feed, each row should display its horizontal list.

Right now TopListDelegate creates one LinearLayoutManager and one MultiTypeAdapter as fields, and in convert it sets that same layoutManager on whichever row's RecyclerView is being bound. A LayoutManager can be attached to only one RecyclerView at a time, and the comment in convert already says the delegate can therefore serve only one row. With two or more top-list rows the shared manager conflicts between them. The fix is to give each row's RecyclerView its own LinearLayoutManager, built from the RecyclerView's context. I create it only when getLayoutManager() returns null, so a recycled view holder keeps its manager instead of getting a fresh one on every bind.

The adapter stays shared. I leave that alone here and update the field Javadoc and the convert comment to match. The layoutManager field probably becomes unused, and its initialization still needs a look. A test should bind two top-list rows and check that each RecyclerView has its own, non-null layout manager. It should also check that rebinding a holder keeps the same manager instance.